RateAppControl no longer fits the rest of the codebase. It still uses older names for the platform type, the field-binding override and the reflection helper. Its bound field odds_NFS also has no working getter or setter for the review chance. The class should build against the current API, and reading or writing odds_NFS should reach reviewChance, so the rate-app odds can be configured and the review flow can run again.

Right now RateAppControl imports unnamed.PlatformType and overrides getFieldInfos. It also calls Reflect.invokeMethod with act.clazz to fetch the package name. These are probably the older spellings of what is now RuntimePlatform, getFieldBindings, Reflect.callMethod and targetClass, so I move the class onto the current names. For the platform type I import RuntimePlatform under the alias PlatformType. That keeps every existing use in the file as it is, instead of renaming each one. The odds_NFS getter is UnaryFunction(16), and it is unclear that anything dispatches kind 16. I replace it with a lambda that casts to RateAppControl and reads reviewChance, which means UnaryFunction has to accept a function, and I still need to check that it does.

The setter keeps BinaryFunction(7). BinaryFunction gains a case 7 that calls setReviewChance with the second argument cast to Float. A null value would fail when it is unboxed, which is worth keeping in mind. PopupCallback kind 17 is wired to call ClickYesOnRate through callMethod, so RateAppControl's callMethod still needs a look to confirm it handles that name. A test should round-trip odds_NFS through the getter and setter and confirm that reviewChance changes. It should also check that getPackageName through Reflect.callMethod still yields the package string that is read just before hasPlayStore is called.